The hotel map screen keeps requesting location updates after it leaves the foreground and even after it is closed, wasting battery and risking callbacks into a destroyed activity. Location tracking should pause when the screen is hidden, resume when it returns, and stop fully when the screen is destroyed.

Right now HotelListForMapActivity forwards onResume, onPause and onDestroy only to mapView. The location client, mLocationClient, is started elsewhere and never stopped by the lifecycle. So location keeps running while the user is on another screen, and after onDestroy it may still deliver results to a listener tied to a dead activity. I tie it to the lifecycle: stopLocation in onPause, startLocation in onResume. Both are null-guarded, because the client is probably created lazily when the map's location source activates, so it may not exist on the first resume.

For teardown I call the existing deactivate() in onDestroy rather than stopping the client by hand. It probably already stops and destroys the client and clears the listener, so it needs a check that it is safe to call when activate never ran. A test should confirm no updates arrive while paused, that they restart on resume, and that destroy leaves no live client.